The presenter interfaces in the registration, main and pin contracts have misleading names. RegistrationContract.View2 and MainContract.View2 are really presenter contracts, and PinContract's PinView and PinPresenter roles are swapped. Give these contracts clear presenter/view names so the MVP wiring reads correctly and new code doesn't confuse the two roles.

RegistrationPresenter extends BasePresenter<RegistrationContract.ModelProvider> and implements RegistrationContract.View2, which is an MvpPresenter<ModelProvider> exposing requestOtac, login and startRegistration. The name says "view" but the type is the presenter side. MainContract.View2 has the same problem: it declares attachView, detachView and navigateTo. PinPresenter is worse, because it is parameterised on PinContract.PinPresenter as its view and implements PinContract.PinView. I am renaming the interfaces to Presenter, and for pin the view type becomes View. That matches the existing MainContract.View. I am not adding aliases, because keeping the old names would preserve the confusion.

The rename is purely a type rename, so it has to reach every reference. That includes the presenters, the fragment and activity @Inject fields, the factory return types, and the Dagger factories. Those factories implement Factory, cast the createPresenter result and keep their comments, which also need updating. AppComponentImpl holds the provider fields. Anything else that names PinContract.PinView or PinPresenter, such as PinFragment and PinModule, probably needs a look too. There is no behaviour change, so the test is simply that the injection graph still compiles and presenters attach as before.